The flow map test only covers a change whose tasks sit directly under it. It checks task nodes, a single predecessor link, and escaping of the description. Nothing checks a change that has a child work order under it with its own tasks. That child work order should appear as its own node and carry its owner. Its tasks should appear as nodes under it, and each predecessor in a multi-valued predecessor list should produce its own link. A second scenario exercising the activity relationship is wanted, without copying the whole session and servlet setup.

Right now the single test in FlowMapControlTest does everything inline. It creates a WOCHANGE fmc1 through the Console and adds two WOACTIVITY tasks, one with an escaped description and one with PREDESSORWOS=10. It then opens PMCHANGE in a SessionContext and filters the app bean with a hard-coded where clause of wonum = 'FMC1'. It fires a loadapp event, builds a FlowMapControl with only the taskrelation property set to SHOWTASKS, and drives handleServletRequest through a fake ServletOutputStream and proxied request and response. The XML assertions sit at the end of that same method. So the only thing covered is tasks hanging directly off the change.

The gap is the case where the change has a child WORKORDER and the tasks hang off that work order. The control also has an activityrelation property that picks which children of the change become nodes. Nothing tests it, and nothing tests that a node for a work order carries properties such as owner. I also want a predecessor list with more than one entry, "10,20", so that one task yields two links rather than one.

Copying the whole session-and-servlet setup into a second test would double a long, brittle block. Instead I'll pull it into a private helper, model(wonum, activityrelation, taskrelation), that returns the response body as a UTF-8 string. The where clause gets built from the wonum argument. activityrelation is set only when it is non-null, so the first test keeps the same control configuration as today: no activityrelation, taskrelation SHOWTASKS. taskrelation is always set. The helper still asserts that handleServletRequest returns true, so that check remains for both tests. The existing test's XML assertions move back into the test body unchanged, operating on the returned string.

The new test creates change fmc2 and work order fmc2w with PARENT=fmc2 and OWNER=fmcbob. It adds three activities under fmc2w with task ids 10, 20 and 30. Task 20 follows 10, and task 30 follows both 10 and 20. It asks the helper for the model with SHOWCHILDREN and SHOWTASKS. Wonums are entered lowercase but the expected ids are uppercase, FMC2W, FMC2W-30 and so on. The owner is expected as FMCBOB. That relies on the add command or the attribute settings uppercasing these values, as the existing test already relies on for FMC1. Task node ids follow the parent-taskid pattern, so I expect a node for FMC2W-30. Links are expected as FMC2W-10-FMC2W-30 and FMC2W-20-FMC2W-30, with islink true and from/to matching.

I should confirm that SHOWCHILDREN is a real relationship name on the change object in this environment. I'm probably right given the naming alongside SHOWTASKS, but it needs a look. I should also confirm that the control emits owner as a property named owner. If either is off, the test will fail, and since each assertion passes the xml as its message, the output shows why.

The test should pin down four things. The child work order becomes a node. Its owner is emitted. Its tasks are nested under it with ids derived from the work order rather than the change. And a comma-separated predecessor list expands into one link per predecessor. The original scenario stays asserted exactly as before. No production code changes here; this is purely test coverage plus the refactor of shared setup.